FileMetadata cannot currently represent a file that has not yet been assigned an id, because the id always defaults to zero. The friendly path URL can also fail when no friendly URL exists. Unsaved metadata should have no id, and missing friendly URLs should be handled gracefully.

Right now `id` in FileMetadata is a primitive `long`, so a freshly built object that hasn't been persisted reports an id of 0. That value is indistinguishable from a real id and prevents callers from asking "is this saved yet?". Switching the field to `Long` lets it be null until an id is assigned. The equality helper compares `o1.id == o2.id`, which on boxed values would compare references, so it has to become `Objects.equals`, matching how `portalId` is already compared. The getter, setter and any hashCode or builder code that use the field probably assume a primitive, so I still need to check them for unboxing that could throw on null.

Separately, `getFriendlyPathUrl` takes `getFriendlyUrl()` and goes on to build a path. When that value is null, the method should return null up front rather than attempt any suffix checks or concatenation. Tests should pin down three things: two objects with null ids compare equal, two objects with equal but separately boxed ids compare equal, and a null friendly URL yields a null path URL.